The feed code is hard to follow because its names do not match their data. The JSON parsing keeps short, cryptic locals such as rc, is, ic, bs, fz and vs. The item builder stores the group id under messageId, the group name under title and the message id under sender, with the rest as extraA to extraG. I want every value named for what it holds, so the code can be maintained without guessing what each field is.

In the response callback, each feed object is read into locals named after their JSON keys ("rc", "is", "ic", "bs", "fz", "vs"), and "mid" goes into messageKey. These are passed by position into FeedItemBuilder, whose own parameters and fields use unrelated names. The slot that gets groupId is called messageId, groupName lands in title, and the real message id lands in sender. Nothing is wrong at runtime. The risk is that anyone reordering or adding an argument will trust the wrong names. I'll give one meaningful name to each value in both places, for example shareCount, hasMedia, mediaTotal, blurFlags, itemType, mediaFlags and mediaServer. Those meanings are my reading of the keys and how they are used, so they need a quick check against the feed format.

This is a rename only. The argument order and the JSON keys stay exactly as they are, so behaviour does not change. The FeedItem constructor call inside the builder has to follow the new field names. FeedItem's own parameter names probably still need a look so they match. A test should parse a sample feed object and assert that each builder field holds the value of its key, which pins the positional mapping.